The edit-profile screen does not build. It calls several library methods by short, unclear names: on Glide's request options, on OkHttp's media type, and on the AlertDialog builder. It also calls a network helper whose import no longer resolves. The screen needs to compile and work again. The profile picture should load as a circle, the profile update should upload the image and text fields, the connectivity check should drive the offline view, and the "Permission Denied" dialog should appear when the user has chosen "Never ask again". Right now none of this can run.

Today the activity calls `requestOptions.c()` before handing the options to Glide. It builds request bodies with `MediaType.g("multipart/form-data")` and `MediaType.g("text/plain")`. For the permission-denied case it drives the dialog builder through `l`, `g`, `d`, `j`, `h` and `n`. None of these names belongs to the public API of Glide, OkHttp or the AlertDialog builder, so the file fails to compile. The intent is still clear from the arguments and the surrounding comments. `c()` is the circle crop for the profile image. `g(...)` on `MediaType` parses a type string. On the builder the calls set the title, set the message, make the dialog non-cancelable, add an "Ok" positive button and a "Cancel" negative button, and then show it. `isNetworkAvailable()` also calls `NetworkUtils.isNetworkConnected()`, and that import does not resolve.

I map each call by its receiver and arguments, not by its letter, because the same letter means different things. `g` is `parse` on `MediaType` but `setMessage` on the builder. The builder's final `n()` becomes `show()`, which creates the dialog and shows it in one step. For connectivity, the other screens are dropping the same `NetworkUtils` import and calling `AdManager.isNetworkAvailable()`. `AdManager` is already imported here. I use that method rather than bring back a separate helper, so every screen asks the same question in the same place. `updateConnectionView(connected)` and the boolean return stay as they are.

The behaviour around these calls stays the same. The `fileUri != Uri.EMPTY` check is still a reference comparison, so the image part is only built when a real pick happened. The "Profile" form-data name, the file name, and the username and email text parts all stay as they are. Glide still loads `AppState.profileImageUrl` whether it holds a server URL or a content Uri string. The dialog keeps its exact title and message text, and it stays non-cancelable, so only "Ok" (which calls `openAppSettings`) or "Cancel" closes it. `MediaType.parse` could return null for a malformed string, but every input here is a constant.

The same cleanup is happening in other activities and adapters, and the rest of the project probably needs a look for leftover short-name calls and `NetworkUtils` references. The first test is that the module compiles. Beyond that, a test should pin down several things. The profile image renders circular. The update request carries a multipart "Profile" part only when an image was picked, plus the two text/plain parts. Going offline routes through the connection view. Denying with "Never ask again" shows the non-cancelable dialog, and its "Ok" button opens the app settings.